When a preload data block request's result check fails, the failure callback the caller registers never fires, and the timeout report in the parent class never sees the registered callback either. Both paths should go through one shared callback so registered failure handling works.

PreloadDataBlockRequest declares its own public `callback` field of type OnFsDataFaildCallback, and that field hides the one in CommonPreloadRequest. The response handler calls `checkResult(netResult, callback)` with the subclass field. The parent's timeout report in getPreloadData reads the parent's field. So whatever a caller assigns lands in only one of the two, depending on the static type it goes through, and the other path sees null. A null callback makes the call inside checkResult throw, and the empty catch there swallows it, so nothing shows up.

I'll delete the shadowing field so `callback` resolves to the parent's. I won't copy values between the two fields, because that keeps two sources of truth. I still need to look for callers that set `callback` through a PreloadDataBlockRequest reference and confirm they now reach the parent field. A test should register a callback, trigger a failing result, and assert the callback is invoked. It should also check that the timeout report sees that same instance.